The update dialog code in UiHelper uses generic names, str and strs, for the update description and its split lines. These names don't say what the values hold. The names should describe the data, with no change to how the dialog text is built or shown.

Right now the code fetches the update description from the app config's getUpdateDesc, splits it on "[|]" (a regex class for a literal pipe), and joins the pieces with newlines in a StringBuffer for the ConfirmDialog. The names str and strs say nothing about that. I'm renaming them to desc and lines because that is exactly what they hold. I'm leaving the loop, the separator and the StringBuffer as they are, since replacing them with a join helper would change more than a rename.

Behavior has to stay the same. A null description still throws inside the try and no dialog appears. A description with no pipe still gives one line. Both names are local, so nothing outside the method needs updating. A simple test is that "a|b" still produces "a\nb". The LogRequest local str gets the same treatment, renamed to logBody.